In the chat list, a sent text message sometimes shows in red even though its type is not 0. Only messages with type 0 should be red. Every other sent message should keep the message view's normal text color, no matter which rows came before it in the list.

ItemHolderTypeTextSender turns tvMessage red (R.color.red_600) when chat.type is 0. When the type is anything else, it leaves the color alone. Holders are recycled, so a holder that once showed a type-0 message keeps its red text when it is rebound to a normal message. That is why ordinary messages randomly come up red while scrolling.

To fix it, the non-zero branch has to reset the color explicitly. I don't want to hardcode a color for that, because the layout's color may depend on theme or state. Instead I'll capture tvMessage.textColors as a ColorStateList when the holder is constructed, before any bind has changed it, and restore it in an else branch. The other views (tvTimeChat, tvDate) probably need a check for similar conditional styling. A test should bind a type-0 chat and then a non-zero chat to the same holder, and assert that the second one has the original colors.